Every screen built on BaseFragment sets up its views, listeners, observers and first data load in its own way and in its own order. The base class should drive a single, predictable setup sequence from onViewCreated, so screens only fill in the steps they need.

Right now onViewCreated in BaseFragment ends once it has attached the window-insets listener to mainLayout through ViewCompat, and nothing after that is run by the base. Each subclass therefore probably does its own wiring inside its own onViewCreated override, and the order of steps can drift between screens. I want the base to own the sequence. At the end of onViewCreated it calls views, then listeners, then observers, and last the data load. Each step gets public no-op hooks, an init and a setup hook for views, listeners and observers and a single loadData hook for the load, so a subclass only overrides what it uses. I prefer this to an abstract method per step, which would force every screen to add empty bodies. I also prefer it to one big abstract setup method, which would not fix the order.

The hooks run after the insets listener is attached. Binding should be ready by then. I still need to check that mainLayout and the binding are non-null at that point for every screen. Then I have to go through the existing subclasses. Each one should move its current setup code into the matching hooks, and any duplicate calls left in their own onViewCreated must go, or the work would run twice. A test should check that the hooks fire once each, in the stated order, and that loadData comes last, after observers exist.